The wrapper object returned by ImageUtilities.createLabeledImage is changing how it exposes its underlying image: the field is being renamed to image. OffscreenBuffer still refers to the old bufferedImage name and will stop compiling. Update it so buffering and drawing keep working as before.

OffscreenBuffer keeps a wrapper object, image, created through ImageUtilities.createLabeledImage. It reaches into that wrapper's bufferedImage field in three places. Two are in the graphics-acquisition path: one creates a Graphics2D on the reused image, which is then cleared when imageType is not OPAQUE, and the other covers the freshly created labeled image. The third is drawTo, which passes the image to g2.drawImage. The wrapper's field is being renamed to image, so every one of these references has to follow. I'll simply switch each access to the new name. Adding a compatibility accessor would keep two names alive for one field, and I'd rather not do that.

Nothing else in the logic moves. The ready checks, the alpha clearing and the x/y offsets stay as they are. I still need to check for other users of the wrapper's field elsewhere in the project. A test should confirm that after drawing into the buffer, drawTo renders the same pixels at the given offset.